Many network callbacks wrap the results of `GsonUtil.getObject` and Gson's `fromJson` in explicit casts such as `(ResultBaseBean)` or `(ArrayList<AddressBean>)`. The parsing calls already return the requested type, so these casts are clutter and hide the actual call. The address list screen and the other screens that parse server responses should read cleanly, without redundant casts or the warnings they trigger. Behaviour must not change: a parsed success result, a failure result and a null result should be handled exactly as they are now.

Each `onSuccess` handler in the address list activity turns `t.toString()` into a `ResultBaseBean` through `GsonUtil.getObject(..., ResultBaseBean.class)` and casts the result. The refresh path also turns `result.getObj()` back into JSON and parses it with `GsonUtil.getGson().fromJson(..., dataType)`, where `dataType` is a `TypeToken<List<AddressBean>>`. That result is cast to `ArrayList<AddressBean>`. Gson's `fromJson` overloads are generic in their return type, so the target type is inferred from the assignment. `getObject` probably is generic over its `Class<T>` argument as well. I still need to check its signature before relying on that, because if it returns `Object` the code will not compile without the cast. If so, it has to become generic in the same change.

Removing the casts does not change runtime behaviour. Under erasure the compiler still inserts a checked cast at the assignment, so a mismatch would fail exactly where it fails now. For the list case, Gson builds an `ArrayList` for a `List` type by default. This is probably why the old cast never failed, and assigning to `ArrayList<AddressBean>` keeps that same assumption. Null stays null, so the `result!=null` and `data!=null` guards still work the same way. I am not changing logic here, only removing noise. I will apply the same edit to every caller that follows this pattern, such as the money, order, store and feedback screens, so the codebase stays consistent.

A test should feed each handler a success JSON, a failure JSON and unparseable input. It should then check that the same messages reach the handler. For the address refresh, it should confirm that a JSON array of addresses still ends up in `data` and gets stored through `createOrUpdate`.